The delete-growth mutation does not marshal cleanly against the Apollo API. Its variables marshaller calls an unclear single-letter method, `writer.c`, and passes no field name, so the `input` variable probably is not serialized under its declared name. The response side also builds a `GrowthData.Marshaller` directly. The file should use the library's named calls instead, so requests carry `input` as GraphQL expects.

Right now `Variables.marshaller()` hands `input.marshaller()` to `writer.c(...)`. That name is unclear, it takes no field key, and it does not match the documented `InputFieldWriter` methods. The fragment marshaller wraps the data in `new GrowthData.Marshaller(growthData)` and calls `marshal` on it. The fix is to write the object with `writeObject("input", input.marshaller())`. That call can throw `IOException`, so `marshal` must declare it and the file needs the `java.io.IOException` import. On the response side I'll ask the fragment for its own `marshaller()` rather than building the inner class by hand, which keeps me off the fragment's internals. The same rewrite is going into the feeding, nappy, pumping and sleep-data operations, so this file should match them.

Callers of the variables marshaller probably already handle `IOException`, but that still needs a check. A null `growthData` would fail at the `growthData.marshaller()` call itself, before any fragment marshaller runs. A test should marshal the variables and check that the output object has an `input` key holding the marshalled delete input.